Returning to the series detail screen after leaving it makes the same refresh run several times. Each pass through onStart adds another listener for removed and downloaded content, and each page load adds another next-episode listener. The screen should react once per change, so it stays consistent and does no needless work.

Right now onStart calls loadPage and then registers observeUpdateRemoveLiveData and observeUpdateDownloadedContentLiveData. onStart runs every time the fragment becomes visible again, so each return stacks another pair of observers. observeNextEpisodeToPlay has the same problem: it observes nextEpisodeToPlayLiveData with `this` as owner each time it runs, which is probably on every page load. An observer bound to the fragment only goes away when the fragment is destroyed, not when it stops, so duplicates pile up and updateMainPlayButton and the remove/download handlers fire several times per event.

For the two content observers I register them once, in onCreateView right after hiding the content_progression view, and leave loadPage in onStart. observeNextEpisodeToPlay needs the current detailLink and seriesPage in its closure, so it can't simply move to creation. Instead I call removeObservers(this) on that LiveData before observing again, so only the latest closure stays. A test should leave and return several times, then check that each LiveData emission triggers exactly one handler call.